The floating lyrics window checks the Android version against bare numbers (26 and 23) when it picks the overlay window type and when it checks overlay permission. These magic numbers hide which release each branch is about. I want the checks to read clearly by release name, with no change in behaviour, as part of a wider cleanup of literal constants.

LrcWindow makes its own WindowManager.LayoutParams. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. In show() it returns early if the window is already shown, or if SDK_INT is at least 23 and Settings.canDrawOverlays is false. The logic is right, but the raw integers force a reader to remember that 26 is Oreo and 23 is Marshmallow. Across the codebase the same kind of literal (a "audio" service string, stream 3, -2 for wrap content, -1 for white) is being swapped for named framework constants, so this file should follow suit.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so the comparisons stay >= with identical bounds. The shown guard and the try block after it are untouched. Build is already imported, so no new import should be needed. There is nothing new to test; an existing overlay test on devices both below and above each threshold would simply confirm the behaviour is the same as before.